When a user buys a service (a number of consultation "times" for a doctor), the purchase request sends user, staff, times, amount and pay way, but it carries no start time. The service should count as starting at the moment of purchase, so the request needs to carry that moment.

The purchase call in EventActivity builds a parameter map: userId, staffId, times, amount and payWayCode. It passes that map to RegAction.callMethod. Nothing tells the backend when the purchased service begins. The rule we want is "starts when bought", so the client should stamp the purchase with the current local time. The backend probably accepts a startTime field, but that still needs a look.

I'll put a startTime entry in the map, formatted with SimpleDateFormat as "yyyy-MM-dd HH:mm:ss" from new Date(). That means importing java.text.SimpleDateFormat and java.util.Date. A fresh formatter per call avoids the thread-safety trouble of a shared static one. It uses the device's default time zone and clock, so a skewed device clock gives a skewed start. A test should check that the request now contains startTime in exactly that pattern and close to the current time, and that the other parameters are unchanged.